The lifecycle observer adapter class in androidx.lifecycle is named n1_2, which says nothing about what it does. Every call site that wraps a lambda into an Observer is hard to read. It should carry a descriptive name so the intent is clear wherever it is used.

In PhotoEditorViewModel, the mediator registers playerStateLive and categoryLive as sources. Each source gets an n1_2(26, merger) wrapping a ValueMerger. The same adapter is used in many other places. Examples are TimelineMediator, LifecycleValue.observeWithOwner, CategoriesFragment, TracksFragment and EditorActionHandler. There it wraps callbacks with various integer kinds such as 2, 3, 6, 10, 13, 14, 23 and 26. Judging by those uses, it takes a kind selector and a function and acts as an Observer that forwards each value. The name n1_2 hides all of that.

I am renaming the class to LambdaObserver and keeping the same constructor shape, so behaviour does not change. The kind integers and the wrapped handlers stay exactly as they are. A wrapper function was the other choice, but it would leave the unclear class name in place. Every importer has to change together, including fully qualified uses and the alias ObserverAdapter. The Javadoc in LifecycleValue that names the class also needs updating. A successful compile is the main check. A test could confirm that the mediator still emits combined values when either source changes.